Event subscribers across the app and its tests are tagged with an assortment of annotation names. Among them is a terse `com.c.a.h` whose meaning is unclear. We want every subscriber to use the standard Otto `Subscribe` annotation. This makes handlers readable and lets the event bus recognise one fewer set of names.

In this file, `SignedInApp` registers an anonymous listener whose `onSignedIn` method captures the `AuthSignInPwPhoneHandler.Result` into a one-element array. It is annotated with `@h`, imported from `com.c.a.h`. `EventBus` today accepts a set of annotation names in `SUBSCRIBE_ANNOTATIONS`. The set includes `com.squareup.otto.Subscribe` alongside `com.c.a.h` and `com.c.a.Subscribe`, so all of them currently dispatch. My plan is to switch this listener to `com.squareup.otto.Subscribe` and to drop the two `com.c.a` entries from that set.

Dropping those entries from the bus is what forces this change. After that, any handler still carrying `@h` would silently stop receiving events, and `signedIn[0]` would stay null. Every user of either `com.c.a` name has to move in the same change: activities, fragments, dialogs, and tests like `DailyTaskJobTest` and `SettingsJobTest`. I'll search the project for any leftover `com.c.a` import or fully qualified use. A test should post the sign-in result and check that this listener receives it under the new annotation.